The repository CLI commands that upload a virtual appliance tag it with a locale meant to be US English. The locale they build is malformed, with no proper language and country, so the stored appliance carries a bogus locale. It should be recorded as English, United States.

In both places where `Repo` calls `repository.putVirtualAppliance`, the locale is built with `new Locale("en_us")`. The single-argument constructor treats the whole string as the language code. The result is a language of "en_us" with an empty country, not English plus US. Anything downstream that looks up by language "en" or by country "US" probably won't match. Serialising it likely gives "en_us" rather than "en_US", so the appliance ends up with a locale no other code recognises.

The fix is to use the two-argument constructor, `new Locale("en", "US")`, in both spots. I could use `Locale.US`, or reuse the default locale already passed to `IMEnvironment`. But the intent is clearly a fixed US English tag, and spelling out language and country keeps that explicit. A test should check that the locale handed to `putVirtualAppliance` has language "en" and country "US".